The subscription cancellation fragment, like several other subscription screens and story views, refers to AndroidX data binding and lifecycle APIs through short, unclear names: f_2 and its f method for inflating the layout, y with a method a for obtaining the view model, and q for the LiveData observer. That makes the code hard to read and review, and it ties the screens to names that do not match the library's documented API. The wanted outcome is for these screens to use the standard, documented AndroidX class and method names while behaving exactly as they do now.

Right now the cancellation fragment inflates fragment_cancel_subscription through f_2.f(inflater, layout, container, false). In onCreate it builds the CancelSubscriptionViewModel with new y(this).a(...). When the user taps proceed, it calls fetch(cancelApiUrl) and then attaches an anonymous q observer to getLiveData(cancelApiUrl). The comment next to that observer says a new observer is added on every tap and that each one removes itself on status 667 or 668. The class and method names say nothing about what they do, even though the call shapes clearly line up with DataBindingUtil.inflate, ViewModelProvider(owner).get and Observer.

I will replace each of these with the matching public AndroidX name: DataBindingUtil.inflate, new ViewModelProvider(this).get(CancelSubscriptionViewModel.class), and new Observer<BaseViewModel.ViewModelDto<SubscriptionCancellationFeed>>. The arguments stay the same, and so do the owner passed to observe (this), the view model scope (the fragment), and the onChanged body. I am only renaming, not redesigning. I could remove the pile-up of observers across repeated taps, but that is a separate behaviour change and it does not belong in a rename.

The same cleanup is needed in the other files that use these names. MySubscriptionDetailFragment also has RecyclerView.n, which becomes ItemDecoration, and casts to androidx.lifecycle.k, which becomes LifecycleOwner. ETPaySuccessFragment uses z.b(...).a(...), which maps to ViewModelProviders.of(...).get(...). StoryCommentItemView and FreeTrialExhaustFragment need the same treatment. I should still search the rest of the project for any remaining f_2, q, y, z or k imports. The main check is that the code compiles against the real AndroidX artifacts. A smoke test should confirm that the cancellation screen still inflates, that proceed still triggers fetch, and that the observer still handles the terminal statuses once per tap.